In the consumer book-appointment bottom sheet, toggling services already updates the selection, but nothing covers tapping Done in the title bar. Done with nothing selected should show "Select at least one service." With a service selected it should open the date-and-time step for that service.

The existing test for BottomSheetConsumerBookAppointmentFragmentHost checks that tapping a service row adds or removes it from selectedServices and that getSelectedServices mirrors the list. It stops once the selection is empty. The Done action in the title bar is the step that moves a consumer forward, and neither of its branches is checked. I extend the same test instead of writing a new one. The list is already built there and the shave row is in hand, so I can deselect it, tap Done, toggle it back, and tap Done again in order. I grab Done as the first child of the third child of titleBar before the clicks.

With an empty selection, the test should pin the exact message text in the error TextView, which sits as the third child of the host's root view. With a selection, Done probably commits a child fragment asynchronously, so I idle the main looper. Then I check that the first child fragment is a ConsumerSelectDateAndTimeFragment, that its "arg_selected_service" argument equals a list holding just the selected service, and that its view is shown. The host's Done handling probably needs work so that both paths really happen.